The account screens cast every composition-local read to AccountHolder explicitly, even though the value read from LOCAL_ACCOUNT already has that type. Related files have the same redundant casts. This clutters the code and hides where a real type conversion is needed. The wanted outcome is that these reads carry no redundant casts and the screens behave exactly as they do now.

In three composable bodies in AccountScreens, the current account comes from composer.consume(AccountLocals.LOCAL_ACCOUNT) and is cast to AccountHolder straight away. That cast is only needed if consume returns a raw Object. I expect consume to be generic over the local's type, so that a local of AccountHolder already yields an AccountHolder. If so, the cast is noise and has no effect at runtime. The same pattern appears with readLocal in the rating composables and with a List<NavItem> cast on NavigationItems.items, so I'm cleaning them up together.

Before I drop the casts, I still need to check that LOCAL_ACCOUNT really is declared with AccountHolder as its type parameter and that consume's signature carries that type through. If either is raw or wider, the bare assignment won't compile. Everything after the read stays the same: the changedInstance check on accountHolder, the remembered coroutine scope, and the expanded-state group. There is no new behaviour to test, so the main check is a clean compile. Existing screen tests should still pass, and they show that the account is still delivered through the local.